In the bookshelf list, when a book has an empty title or price, its row can show the title or price of a different book that was previously displayed in that recycled row. Rows with missing data should show blank text instead of stale values.

In BookSelfAdapter the view-binding code reads bean.title and bean.price and sets tvTitle and tvPrice only when the value is non-empty, as checked with TextUtils.isEmpty. Since the adapter reuses row views through a viewHolder, skipping the set call leaves whatever text the previous book put there. The existing comment even describes this: a recycled row keeps the older text. That is the cause of wrong titles and prices appearing.

The smallest fix is to add an else branch to each check that sets the TextView to an empty string, keeping the yuan-prefixed format for non-empty prices. I prefer this to dropping the isEmpty checks and always calling setText, because an empty price would then show a lone "￥". The comment should be updated to match. A test should bind a row with a full bean, then rebind the same view with empty or null title and price, and check that both fields end up empty.